The card modifier in ItemRow is built through helpers with opaque names, Y.a_2.a and androidx.compose.foundation.c_2. Nobody reading it can tell that this one element carries both the long-click and the click callback for the card. The call should use readable, descriptively named helpers, like the other screens now do, and keep the behavior exactly the same.

Right now ItemRow builds the card modifier by passing the caller's modifier together with a new androidx.compose.foundation.c_2, which wraps onLongClick and onClick, into Y.a_2.a. The result goes to ThemeKt.Card. The comment already says both callbacks end up on one element, but the names hide that it is a combined-click element attached through a composed-modifier helper. Other files are moving the same kind of calls onto named classes: Sizes and Paddings instead of the layout c_2 and a_2, BorderStroke instead of n.v_2, and ButtonDefaults, ColorScheme and FilledButtonTokens instead of the J and L classes. This spot should follow suit.

I'll import foundation.CombinedClickableFactory and ui.ComposedModifiers and call ComposedModifiers.composed(modifier, new CombinedClickableFactory(onLongClick, onClick)). The constructor keeps its argument order, long-click first and then click, and I'll update the comment. The remembered lambdas, the Card content lambda and the flags 48 and 0 stay as they are. The new classes have to keep the same signatures as what they replace. A test should check that a tap on a card still fires onClick and a long press fires onLongClick, with the two not swapped.